XYZ import still builds its "Deduce Covalent Bonds" yes/no question with the old Dialog2 and DialogType types, while other dialogs now use MessageDialog and MessageType. The import should show the same question through the current message-dialog API so this file stays consistent with the rest of the application and builds against it.

Both read paths in XyzFormat ask the same question before loading. One is readPage(EditorApp), which parents the dialog to app.getWindows().getFrame(). The other has no parent and passes null. Each path constructs a Dialog2 with DialogType.QUESTION_YES_NO, calls initialize(), and checks getResult() against DialogResult.YES to decide whether to deduce bonds. The listeners already use MessageDialog with MessageType, so this file is probably one of the last callers of the old type.

The smallest consistent fix is to swap in MessageDialog and MessageType.QUESTION_YES_NO and keep the same argument order: DialogMessage, owner, then null. The title and text, the owner arguments and the YES check all stay as they are. I'll leave the null-parent path unparented as it is now. I still need to confirm that MessageType has QUESTION_YES_NO, that MessageDialog's getResult still returns DialogResult, and that the imports get updated. A test should pin down that answering yes still triggers bond deduction and answering no skips it, on both paths.